The profile-save callback behind the edit-profile screen talks to the Auth0 Android SDK through short, unclear names such as b_2, c_2 and methods a, b, e and f. Nobody can tell from reading it what is being called or what comes back. It should use the SDK's documented callback, result, client and exception names, so the save chain is readable and maintainable. What it does on success and on failure must stay exactly as it is.

Today ProfileSaveCallback implements b_2<c_2, d.b.a.c.b_2>. On failure, a(error) restores the save button and toasts error_update_profile. On success it calls request.b(response.e(), params).f(new PhoneUpdateCallback(this)), where request is a d.b.a.e.b_2. Going by how the neighbouring callbacks are being moved, these map onto SDK names: the callback interface becomes BaseCallback, the result becomes UserProfile, the error becomes AuthenticationException, and the request becomes UsersAPIClient. The calls become updateMetadata(response.getId(), params) and start(...). I could leave the names alone and add comments explaining them, but the sibling classes (LoginActivity, PhoneUpdateCallback, ProfileFetchCallback, PhoneSyncCallback) are switching to the public names. PhoneUpdateCallback now implements BaseCallback<UserProfile, ManagementException>, so this class has to match to keep compiling.

The behaviour should not change. The failure path still restores the button and shows the same toast. The success path still updates metadata for the returned profile's id and hands off to PhoneUpdateCallback. The fields stay package-visible because PhoneUpdateCallback reads activity and details through this object. The constructor's type changes to UsersAPIClient, so whatever builds this callback, probably MyProfileActivity, still needs a look to make sure it passes that client. A test should pin down that onFailure restores the save button and shows the error toast. It should also check that onSuccess calls updateMetadata with the profile's id and the same params map, and starts a PhoneUpdateCallback wired to this instance.